The VPN connection's "running" flag actually means the connection has been stopped: stop() sets it to true, and the socket listener reconnects only while it is false. The name reads backwards and invites a wrong "fix". It should be renamed to match its meaning, with reconnect behaviour unchanged.

When the WebSocket fails or closes, the listener clears `webSocket` on the WebsocketVpnConnection. It then calls `reconnect()` only if `running` is false. The comment already admits that stop() sets `running` to true, so the flag really marks a deliberate shutdown. A reader who sees `!running` guarding a reconnect will think it is a bug. I'll rename the field to `stopped`, update the comment, and leave the conditions as they are, so the logic stays the same.

I could instead flip the flag so that `running` really means running. That would need every assignment, the initial value and each check to change together, which is a bigger and riskier edit than a rename. The declaration, stop() and any other reads or writes of the field, probably inside WebsocketVpnConnection, still need a look so they use the new name. A test should check two things. After stop(), a failure or close must not call reconnect. Without stop(), both paths must still reconnect.